The distribution search and consignment search tests each carry the same hand-written check that the list screen's intent fits under the 1 MB binder limit. Other screens that pass large results need the same guard, and copying the block again invites drift. The check should be shared by all tests.

Today two finance tests, DistributionSearchActivityTest and ConsignmentSearchActivityTest, each repeat the same steps. They wait for peekNextStartedActivity on the application shadow to return something. They write that intent into a Parcel. They assert that dataSize is below 1024 * 1024, with the byte count as the failure message, and then recycle the parcel. Each file imports Intent and Parcel just for this. The check protects against a crash on a real device when search results are packed into the intent, so it belongs next to the other "wait for the next screen" helpers in JobTestBase. That class already has a protected static method that waits on peekNextStartedActivity.

I'll add a protected static method there that waits for a started screen and then asserts the parcel size. It only peeks and does not consume the intent, so the tests' later call to nextAfter still sees the same screen. The wait message becomes generic instead of "the list", and the bound stays exactly under 1 MB. Both tests then call the helper, and I'll remove their unused imports. I'll also check whether other callers still need shadowOf and RuntimeEnvironment. The existing oversized-result cases already pin the behaviour down.